The home view's callback for asking storage permission before downloading an update is called `requestMis`, which says nothing about its purpose. The same goes for `getVersion`'s `index` parameter. Rename both so readers can tell what they do, with no change in behavior.

Today `HomeActivity` implements `requestMis()`, and the Javadoc above it already says it asks for storage permission before a new version downloads. It builds a `PermissionGen` request with `REQUEST_STORAGE`. The success handler `doSomething` logs under the tag "requestMis". `HomePresenter` calls `view.requestMis()` just before it builds the `DownloadApp` dialog. Its `getVersion(index)` only toasts "当前版本已经是最新版本" when `index` is 0. Both names hide intent, so I'm renaming the view method to `requestStoragePermission` and the parameter to `isFirst`.

This is a pure rename. The method in `HomeInterface.HomeInterfaceView`, the implementation in `HomeActivity` and the presenter's call site all have to move together or the build breaks. The presenter's comments and the log tag should follow for consistency. Any other implementers of the view interface, and callers passing the argument to `getVersion`, probably exist and still need a check. No behavior changes, so a test only needs to confirm that a newer `appCode` still triggers the permission request before the dialog, and that the toast still fires only when the argument is 0.